The session refresher builds its event pipeline from the project's own operator classes, such as FilterOperator and ObserveOnOperator. Other parts of the app are moving to the standard RxJava Observable types. This refresher should declare its stages as plain Observables built on RxJava's filter and observe-on operators, so it fits with the rest of the codebase. What it refreshes on, and when, should stay the same.

Right now the constructor wraps AuthManager's source in a FilterOperator with a ConnectionStateFilter. That filter only passes ThreadDetailsUpdated and PrivateThreadAdded. The constructor then debounces the result through DebounceOperator with RetryPolicy.of(75) on Schedulers.computation, calls observeOn(executor), and stores the result in an ObserveOnOperator variable before handing it to SourceWrapper. The behaviour is fine. What needs changing is the in-house operator types. They are being replaced across the project, and the other classes I'm touching already build filters with ObservableFilter and hold them as io.reactivex.Observable.

I'll swap FilterOperator for ObservableFilter and use the Observable type for both variables. Typing observed as Observable rather than ObservableObserveOn avoids depending on whatever concrete type observeOn returns. I'll bring in the ObservableObserveOn import so it matches the earlier import, even if it may end up unused. The filter arguments, the 75 ms debounce, the scheduler and the executor stay as they are.

Some things still need a look. DebounceOperator and SourceWrapper must accept an RxJava Observable. AuthManager.source() must return something ObservableFilter can wrap. A test should check that only the two listed states trigger a refresh, that bursts inside 75 ms collapse into one refresh, and that onEvent runs on the executor.